The app's Robolectric tests leak state from one test to the next because the JVM keeps static state that a phone would drop with a new process. Several test bases each patch a different piece of it their own way. The earnings tests reset EventBus and ClickGuard. The home tests clear only ClickGuard's map. Others unregister screens by hand or drop sticky events. Every test should start as a fresh process would, the same way for all suites, so tests stop interfering with each other.

Today EarningsTestCase has its own @Before that uses raw reflection to null EventBus's defaultInstance and clear ClickGuard's lastClickMap, then moves the uptime clock on a minute. HomeTestCase repeats only the map clearing. LoginTestCase drops sticky events. MeTestCase and WithdrawTestCase unregister their fragments or activities from EventBus after each test. The root cause is the same in every case: process-wide statics outlive a test. So I want one reset in AppTestCase that every suite inherits, and the per-suite copies go. Nulling the default EventBus instance covers what the unregister and sticky-event cleanups did, because the next getDefault builds a fresh bus.

While I'm moving the reset, I'll also zero ClickGuard's lastGlobalClickTime and ClickUtils' lastClickTime. Those statics can hold a tap back across tests just like the map. I'll use Robolectric's ReflectionHelpers rather than hand-written Field code. It reads more cleanly and needs no checked exceptions. The clock advance stays, since ClickGuard measures against uptime that restarts near 0.

One gap remains: a request still in flight when a test ends could call back into the next test's main thread. So the base also needs an @After that waits until OkHttp's dispatcher has no running calls and then idles briefly. Earnings tests should keep passing with their local reset gone, and a suite that taps the same guarded view in consecutive tests should no longer see the tap blocked.